The meeting-management detail screen is hard to follow because several fields and locals have names that say nothing about what they hold. One field holds the chosen approving manager's id and another its name, but their names don't say so. The flag for the second SMS reminder has a name that reads like a message body. The boolean passed to the save routine that clears attachments is opaque, and the QR payload object is named as if it were the meeting detail. Please give these clear names without changing anything the screen sends to the server or shows.

Right now the screen tracks the approving manager in `mStr` and `mId`. `mId` is filled from the server's `managerId` when details load. It is overwritten when the picker returns on request code 104, and sent as `managerId` in `sendData`. It is also handed to `MeetingApplyPeoActivity` as the `userpeoId` extra. `mStr` is only set from the picker's `applyPeoName` and pushed into `applyPeoText`. The `msg` field is one of the "0"/"1" string flags. The `msg_tip` checkbox listener flips it, the load path sets it from `sms2Remind`, and `sendData` posts it as `sms2Remind`. None of that shows in the name, and `msg` sits next to `isWrite` and `isInserMsg`, which at least hint at their purpose.

The fix is a pure rename. `mStr`/`mId` become `managerName`/`managerId`, matching the server keys they mirror. `msg` becomes `isSms2Remind`, following the `is…` pattern of the sibling flags and the `sms2Remind` request key. The `Boolean bd` parameter of `sendData` becomes `deleteFile`, because the only thing it does is blank `attachmentName` and `attachmentId` at the end. The local `detail` in the load callback becomes `qrJson`. The comment there already says the object is the QR payload built from the intent's `sid`, and calling it "detail" invites confusion with the `object` node read just below.

I could have gone further and turned the "0"/"1" strings into real booleans. The class comment, though, says these flags are posted to the server exactly as they stand. Changing the type would mean converting at the request boundary and touching the load and listener logic. That is a behaviour-adjacent change I don't want mixed into a naming cleanup. Keeping them as strings keeps every posted value byte-for-byte the same.

What must not change is everything that crosses a boundary. The request keys stay the same: `managerId`, `sms2Remind`, `attachmentName`, `attachmentId`. So do the intent extra keys `userpeoId`, `applyPeoName` and `applyPeoId`, and the `mark`/`sid` keys in the QR JSON. Renaming a Java parameter doesn't affect callers, since arguments are positional, so callers of the public `sendData` compile unchanged. I still need to look over the rest of the class for any other reference to `msg`, `mId`, `mStr` or `bd`. I especially need to check that no other local named `msg`, say in a Toast or handler, gets swept up by accident, or that a new name shadows an existing field. The new name `managerId` is also a string key in `obj.getString("managerId")`. That is only a literal, so there is no clash.

There are a few edge cases to keep straight. `managerName` is written only in the 104 branch, exactly as `mStr` was, so display behaviour is unchanged. The `deleteFile` block still runs last, after the attachment id and name are set, so clearing still wins. The checkbox listener keeps its toggle-by-current-value logic rather than reading `isChecked`, and I'm leaving that as it is.

A test should confirm that the posted parameters are identical before and after. Loading a meeting and saving without edits should send the same `managerId` and `sms2Remind`. Toggling `msg_tip` once should flip `sms2Remind` between "0" and "1". Picking a manager should update both the label and the posted `managerId`, and reopening the picker should pass that id back. Calling `sendData` with `true` should send empty attachment fields, and with `false` it should keep them. `strJson` should still contain `SID_MEETING` and the intent's `sid`.